Any logged-in account can currently save changes to any SMS scenario just by submitting its id in the edit form. Editing should be limited to staff in the admin, operations, biz-support or merchant-manager roles, or to the merchant who owns the scenario.

Right now the submit path in EditSmsScenarioController loads the scenario with smsScenarioDAO.findById using the id from the form. It overwrites the title, default response, description and criterions, then calls update. Nothing compares the scenario's merchant with the logged-in user. I'll read the account from the "account_logined" session attribute. A user counts as staff only if checkRole("staff") holds and checkRoles matches one of admin, operation_manager, biz_supporter or merchant_manager. Anyone else must own the scenario, compared case-insensitively between getMerchant and getUsername. Otherwise I redirect to the success view without touching anything, which matches the normal flow's destination.

The inner catch currently swallows failures with printStackTrace, so a failed update looks like success. I'll rethrow so the outer catch handles it. A test should check that a non-owner non-staff account leaves the scenario unchanged, that the owner and qualifying staff can still save, and that the merchant comparison ignores case.